The difficulty pager and the other board callbacks are typed against the project's own functions.Fn0 / Fn1 / Fn3 interfaces. The code they talk to, Compose modifiers and the rest of the Kotlin side, works with the standard Kotlin function types. Because of that mismatch, these classes cannot be handed to code that expects a plain Kotlin lambda, or accept one, without adapters. These callback classes should use the standard Kotlin function interfaces throughout, and paging behaviour should stay as it is.

DifficultyPager extends support.LambdaBase and implements functions.Fn0. It holds an onSelect callback typed as functions.Fn1. It has two constructors: one sets variant 0 and steps back, the other sets variant 1 and steps forward. The two differ only in the order of the difficulties and onSelect parameters. The invoke body copies the fields into locals, including onSelect as an Fn1, and switches on variant to set the slide offsets and call the callback. None of that logic is the problem. The problem is only the types. Sibling classes such as ToolbarAction, NumberRowsContent, NumberPadRow and ForwardEnterOffset use the same Fn interfaces, and at least some of them cast remembered blocks to Fn0 or Fn1 before passing them to clickable or draw helpers.

I could add bridging adapters between Fn* and Kotlin's function types. That would keep two parallel hierarchies alive and add a wrapper at every call site. The cleaner fix is to switch to kotlin.jvm.functions.Function0 and Function1 directly. Here that means the implements clause, the onSelect field, both constructor signatures and the local variable in the body. The functions.Fn1 import gets dropped. The switch and the offset arithmetic stay untouched. The two constructors still differ only by parameter order, and with Function1 in place of Fn1 that ordering still tells them apart, so overload resolution is unaffected.

This has to land together with the other board classes that share the Fn types, so nothing is left passing an Fn1 where a Function1 is now expected. Any remaining callers that build a DifficultyPager with an Fn-typed callback still need a look. A test should check that variant 0 selects the previous difficulty and variant 1 the next, with the slide offsets set in opposite directions. It should also check that a plain Kotlin lambda passed as onSelect is invoked.